The app's dependency com.github.dfqin:grantor is compiled against the old Android Support Library. The test build's class preparation copies its classes unchanged. At run time those classes look for android/support/... types such as ActivityCompat, ContextCompat, PermissionChecker, the annotations and the appcompat app classes. Those types are not on the classpath, because the project uses AndroidX. The aim is for the registration and upload flows that go through the permission grantor to run under Robolectric. The library's references should resolve to the AndroidX equivalents, as Jetifier would do in a normal Gradle build.

Today the preparation step walks each library archive, works out a target path under the classes directory, creates the parent directories and streams every entry there with Files.copy and REPLACE_EXISTING. Nothing inspects the bytes, so a pre-AndroidX class keeps its android/support names in the constant pool. When grantor's code runs, those names fail to resolve. I can't add the support library itself, because it would clash with the AndroidX classes the app already uses. The fix has to happen where the class files are written.

I'll read each .class entry into memory and pass it through a small rewriter. It maps a few support prefixes and class names onto their AndroidX homes. Other entries are written unchanged. The rewriter walks the constant pool and replaces text only inside UTF-8 entries, using readUTF/writeUTF so the modified-UTF-8 length prefix is recomputed. All other entries are copied by their fixed sizes. Long and double take two slots, which is why the index advances an extra step for those tags. Everything after the pool is appended untouched. This works because nothing past the pool holds byte offsets into it. A blind byte replace over the whole file would break the UTF-8 lengths whenever a new name differs in length from the old one.

As a shortcut, a class with no android/support/ text at all is returned as it is. That keeps the cost off the bulk of the jars. The table order does not matter, since no entry's name contains another's, and only classes grantor is likely to touch are listed. A test should pin down that the permission request during registration actually reaches ActivityCompat and grants, by running the J06 flow through grantor's screens.